The NutraCheck display use case has fallen out of step with the APIs it depends on: the locale check, the remote config flags, the install-date setting and the app state flags for the banner and dialog are all accessed in ways that no longer match. I want it reading these collaborators the same way the rest of the NutraCheck code, such as the eligibility check, now does. The point is that it builds and stays consistent, with no change to when the popup, banner or dialog appear.

Today `ShouldShowNutraCheckUseCase` calls `LocaleManager.isEnglish(displayLocale.locale)` and reads `isInsightsNutracheckEnabled` and `forceNutracheckPopupSessionCount` as properties on remote config. It reads the install date from `settings.nutraCheckVersionInstallDate2` and marks the banner and dialog through `setBannerShown(true)` and `setDialogShown(true)`. The collaborators have moved on. The locale is fetched with `getLocale()`, and the English test is an extension used inside `with(LocaleManager)`, which matches what `NutraCheckEligibility.isUsEnglishLocale` now does. Remote config exposes `isInsightsNutracheckEnabled()` and `getForceNutracheckPopupSessionCount()` as functions. The install date is read as `nutraCheckVersionInstallDate`. The app state repository exposes `isBannerShown` and `isDialogShown` as assignable properties. I'm adapting the call sites to these forms rather than adding shims, so each concept keeps a single way to reach it.

The behaviour has to stay identical. `countSessionsSinceInstall` still returns 0 when no install date is stored. A null popup threshold still makes the session path return false. Banner and dialog are still flagged only when the session count is 3 or more. One thing I still need to check is whether the install date read as `nutraCheckVersionInstallDate` maps to the same stored value as `nutraCheckVersionInstallDate2`, so existing users' install dates carry over. Tests should cover these points:
- `isNutraCheckEnabled` is true only when the locale is English and the flag is on.
- A null threshold yields false.
- A missing install date counts as 0.
- Both shown flags stay unset below 3 sessions and are set at 3.